The fragment builds its full-width ad row layout with a bare -1 for the width. A reader has to know that this means MATCH_PARENT. Sibling fragments and activities have the same habit, and some also pass raw numbers for rules, gravity and service names. The ask is to use the named framework constants so the layout code says what it means.

In LoveFramesFragment, adLayoutParams is a RelativeLayout.LayoutParams whose width is the literal -1 and whose height is dpToPx(300, appContext). The comment above it already says the ad row spans the full width. So -1 is meant as MATCH_PARENT, but the code does not say so. Nothing is broken at runtime. The cost is readability, and the risk that someone later "fixes" the number without knowing what it stands for.

I am replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That is the same value, so the ad row's size does not change, and the 300 dp height and the half-screen cardLayoutParams stay untouched. I could add a comment instead, as WeddingFrameFragment does. But the constant says the same thing and can't drift out of date.

The same cleanup belongs in WeddingFrameFragment, BirthdayFragment and the activities, which use magic numbers for gravity, rules and system services. No behaviour test is needed. A quick check that the ad row still fills the width is enough.